The goods-list screen drives its pull-to-refresh layout through terse one-letter calls whose meaning is unclear, which makes the refresh flow hard to follow. It should use the refresh library's readable calls, like the other list screens, while still auto-loading on open and stopping the spinner afterwards.

Right now the activity ends its setup by calling `refreshLayout.r()`. That probably starts the refresh, so the listener runs `load(true)`. Both `onGoodsListLoaded` and `stopLoading` call `refreshLayout.n()`, which probably hides the refresh indicator. The behaviour seems right, but nobody reading `r()` or `n()` can tell what they do. The same pattern appears in several other list screens, and the refresh listener types there have the same problem. I want the library's named methods instead: `autoRefresh()` for the initial trigger and `finishRefresh()` for ending the refresh. Adding wrapper helpers would just put another layer over an API that already has clear names.

This should only rename calls, not change what happens. `stopLoading` still calls `adapter.loadMoreComplete()`. In `onGoodsListLoaded`, `adapter.setNewData` is still used for a refresh. I still need to check that `autoRefresh()` and `finishRefresh()` match the old calls, including any animation or delay defaults. I will apply the same replacement in every activity that uses the refresh layout.

A test should check three things:
- opening the screen triggers exactly one `load(true)`;
- the indicator stops after a successful load;
- the indicator also stops on the `stopLoading` path.